The "sn.login" screen action currently opens the older LoginFragment2 and not the standard LoginFragment, so the login flow reached through actions differs from the one used elsewhere. That action should open the regular login screen in its login mode, so players see one consistent login experience whichever way they arrive.

In ActionFactory, the screen-id switch maps "sn.login" to LoginFragment2.newInstance(), which takes no arguments. Every other path to login probably goes through LoginFragment, so this one action sends players to a separate screen. I'll point "sn.login" at LoginFragment.newInstance and pass LoginFragment.Mode.MODE_LOGIN explicitly. That way the action can't end up in some other mode the fragment supports, such as a switch-user or re-auth variant; "sn.login.switch.user" stays on SwitchUserFragment. The import changes to match. Whether LoginFragment2 is still referenced anywhere else needs a look before anyone considers removing it.

Related work in MfRAMService goes along with this. getLoginRequestId now hands out the next counter value, one per login form, and no longer reads a stored loginId. fetchActiveGames now calls casinoLogin, whose answer lists running games. A test should check that "sn.login" produces a LoginFragment in MODE_LOGIN and that the neighbouring screen ids still map as before.